On the legal confirmation screen, submitting a nickname change hangs or crashes if the request fails. The progress indicator stays on screen and no error is shown. A failed request should hide the progress and show the nickname error message. The request should also no longer deliver a result after the screen is destroyed.

Right now, in the else branch, the activity shows groupProgress and calls ducatiInterface.changeNickname. It observes on the main thread and subscribes with only onNicknameResult. With no error consumer, RxJava routes a failure to the global error handler, which probably crashes the app or at least leaves the progress visible forever. That matters because the existing comment says only onNicknameResult hides the progress. The subscription is also thrown away, so a late response can touch views after the activity is gone.

I'm adding an error consumer that hides groupProgress and sets textError to R.string.errors_user_nickname. I'll keep the Disposable in a dedicated CompositeDisposable that I clear in onDestroy. I'm not reusing disposables3, because that one is cleared in onPause, and a nickname request should survive a brief pause such as a dialog or a trip to recents. A test should check that a failing changeNickname hides the progress and shows the error text, and that nothing is delivered after destroy.